On the node map, two things go wrong after a node gets coordinates or is linked. First, the wrong entry can leave the "no position" list when several nodes share a site. Second, the map redraw after the status poll finishes runs off the main thread. Nodes should move by their own identity, and the redraw should happen safely.

When a node comes back with coordinates, the loop over nodesNoGPSCollection looks for a match on siteSysId and removes the first hit. siteSysId identifies a site, not a node. With two position-less nodes on the same site, the wrong one can be pulled out and placed in the main collection. Each node has its own serialNumber, so I'll match on that, still ignoring case. The fragment version of this map has the same loop and needs the same fix.

Separately, the timer task that polls validationCollection calls prepareMarkPointsOnMap directly once the list is empty. Timer tasks run on a background thread, and markers on a GoogleMap must be drawn on the main thread. I'll post the redraw through runOnUiThread and still cancel the task right away. Tests should cover two nodes without a position on one site, and should check that markers don't change until the main thread runs.